Reading the channel from the app's manifest metadata crashes with a NullPointerException when the channel-field key is missing from the metadata, or when the key it names has no value. Apps without a channel configured should simply get no channel entity rather than crash.

Right now the method in ChannelUtil gets the metadata Bundle from AppInfoUtil.getManifestMetaData(). It checks only that the bundle itself is non-null, then calls toString() straight on mBundle.get(CHANNEL_FIELD). If that entry is absent, get returns null and the call throws. The second lookup, mBundle.get(channelField).toString(), fails the same way when the named key has no value. The TextUtils.isEmpty checks that follow were clearly meant to handle "not configured", but they never run because the dereference happens first.

The smallest fix is to null-check each get result and turn a missing value into a null string. The existing isEmpty guards then skip creating the entity, and entity stays null as it already does when the bundle is null. I could use getString instead, but metadata values may be integers or booleans, so keeping get plus toString keeps the current conversion. Tests should cover a missing CHANNEL_FIELD, a present field whose target key is missing, and the normal case where a ChannelEntity is still built.